Every screen test class repeats the same setup and teardown boilerplate. Each one starts the test server, creates the context helper, clears or sets the stored token and starts the screen watcher, then reverses that afterwards. The copies drift and clutter the tests. I want one shared way to start and end a screen test, optionally signed in.

Right now StartTest's setUp touches TestServer.server, constructs ContextHelper with the Robolectric application, blanks the token via runBlocking and calls Screens.watch(). tearDown calls Screens.close() and blanks the token again. SignInTest has the same block word for word. GroupsTest and ChannelsTest add register-and-login steps through ChatRepository before setting the token. So I'm folding this into Screens.begin, which takes an optional token and defaults to signed out, and Screens.end. Account creation goes into a small Taps helper so the signed-in tests can pass a token into begin. I'm not using a JUnit rule or a base class. An expression-bodied begin/end keeps each test's lifecycle readable in one line, and some tests, like ChatScreenTest, still do extra work in setUp.

For StartTest this means dropping the ContextHelper and RuntimeEnvironment imports. Order matters: begin must touch the server and context before it sets the token. end must close the watcher and then clear the token, so a stored token never leaks into the next class. That leak matters most here, because StartTest checks that no token shows sign-in and a token shows the main shell. Its existing tests should pass unchanged.